In ConsiderLiteralIndexAfterJO, the filter analysis builds its leftover "other" expression in two places with the same null-check-then-AND logic. One is the range path for a conflicting bound, the other is the callback for non-range expressions. Keeping two copies invites drift, where one path gets fixed and the other doesn't. I want a single accumulation path, with the resulting filter behaviour unchanged.

Right now, analyzeFilter is handed two lambdas. When a range filter for a variable arrives while a range already exists with a lower bound on both sides or an upper bound on both sides, the range lambda turns the new range back into an expression through rangeOf and folds it into otherExpr inline. It sets the value if nothing is there yet and otherwise ANDs it on with Expressions.and. The second lambda, for non-range expressions, does the same fold written out as an if/else. The two are logically identical but are maintained separately.

I'll pull the fold into one local Consumer<Expression> defined before analyzeFilter. The conflicting-range branch calls it, and the same consumer is passed directly as the second callback. A private method would also work, but it would need otherExpr passed in. A local lambda captures the MutableObject the same way the existing lambdas do. The fold order is untouched: the first expression is stored as-is and later ones are ANDed onto the right. The early return in the range branch still skips the merge.

Tests should check several points. A filter with two lower bounds on the same variable keeps the first in ranges and puts the second in otherExpr. A mix of range and non-range conjuncts produces the same otherExpr as before. A filter with no leftovers leaves otherExpr null.